When a user picks "publish photo" and takes a new picture with the camera inside the image picker, the photo never reaches the image editor in usable form. The captured file's path is missing from the result, so the editor gets nothing to open. Taking a photo should hand the saved image straight to the editor, exactly as picking one from the gallery does.

In QiNiuCameraFragment, after a capture, the code builds a MediaFile. It sets the thumbnail path, type 1 and select status 1, then passes it to SelectImgActivity.cameraResult. It never sets the path itself. Downstream code probably reads getPath(), both when the picker returns RESULT_PIC and when MainActivity forwards the list as "imgs" to EditImageActivity, so a camera shot arrives with no path. The fix is small: set the path to the same file used for the thumbnail. I want to fill in the real field rather than teach every consumer to fall back to the thumbnail path, because gallery items already carry a path and consumers shouldn't special-case camera shots.

The test should walk the whole flow. Sign in, open the photo sheet, press btPictures, then tap ivCamera, and wait for the picker to finish. It should check that the returned MediaFile has type 1, that its file name starts with "EvlaTro_", and that BitmapFactory can decode that file. Last, it should feed the result back to main and confirm the editor intent carries the same path. Whether the camera reliably writes that file under Robolectric still needs a look.